The shared config downloader keeps only one listener for the whole instance. Each new download replaces the listener of any request still in flight. When two downloads overlap, the earlier request's success or failure goes to the later caller's listener. The earlier caller never hears back. Overlapping downloads, such as a settings fetch alongside another file, should each report only to the listener that started them. Then callers can rely on getting their own answer.

Today `download` stores its `listener` argument in the instance field `ConfigDownloader.this.listener`. The HTTP callbacks read that field when they fire. `onFailure` calls `onFailed(null)`, `onResponse` calls `onSuccess` on a 200, and any other code goes to `onFailed(response)`. Because the object is a singleton and the field is read late, a second `download` issued before the first call answers overwrites it. Both responses then reach the second listener, and the first is dropped. The class comment even admits this.

The cleanest fix is to drop the field entirely and have the anonymous callback capture the `listener` parameter, which is effectively final. Each call's closure then carries its own target. I'm not keeping the field and guarding it with a lock or a queue. That would serialize downloads for no reason when Java's capture already gives per-request binding. The null checks stay, since callers may pass null. The network-failure path still passes null to `onFailed`. I'll update the class doc to say that downloads may overlap.

Alongside this, the settings manager should rerun `RemoteConfig.initData()` when it loads the cached setting, so cached remote config serves until the download answers. In its success handler it fires `OnInitAnalytics` before `OnLoadedRemoteConfig`. A test should start two downloads whose responses come back in reverse order. It should assert that each listener gets exactly its own response, for success, non-200 and IO failure alike.